The editor background choices (blue sky, Nexus gray, wooden tile) take their labels from a third-party library's resource class and their drawables from a shared commons module. That only compiles if both modules happen to define these ids. Resolve these resources from the app's own R class instead, so the build stops depending on other modules' ids.

Right now `EditorBackground` imports `com.viewpagerindicator.R` for its string ids. It fully qualifies `net.garvotec.commons.li.R` for its drawables. The class comment even admits that both packages must define these ids for the enum to compile. The string and drawable resources belong to this app, and the view-pager library has no business holding them. If the dependency changes or a resource moves, the enum breaks for reasons unrelated to it.

I'll switch the import to the app's own `net.garvotec.android.makeyourclock.gallery.pro.R`. Then both the label and drawable ids for each constant come from that one class, and the misleading comment goes. The app's R should already merge library resources, so this is the natural source. I still need to check that `editor_background_*` strings and `editor_bkg`, `nexus_tile` and `wooden_tile` drawables end up in that package's R. Other enums or classes may have the same `com.viewpagerindicator.R` import and probably need the same fix. A test should check that each constant's resource ids resolve to real strings and drawables in the app.